The bank-transfer inform screen asks for camera and storage access before taking a photo of the payment slip. The request code used for that permission prompt carries a name about phone-state access, which the screen never asks for. A comment in the activity-result handling also cites request codes that no longer match the code beside it. Both mislead anyone maintaining the slip-photo flow. The names and comments should describe what the code actually does, with no change in behaviour.

In InformBankView, the integer field REQUEST_WRITE_PHONE_STATE, set to 110, is passed to ActivityCompat.requestPermissions in two places. Both calls ask for CAMERA and WRITE_EXTERNAL_STORAGE: once in the slip-image flow and once from the positive button of the explanation dialog. The name was probably copied from elsewhere and does not fit the request. I am renaming it REQUEST_CAMERA_PERMISSION and keeping the value 110, so any handler that checks the code still matches. I am renaming it rather than adding a second constant, because two codes for one request would invite a mismatch later. In the activity-result branch, the comment about 1888 being the camera code and 2888 the gallery code sits next to a check against CameraUtil.REQUEST_CAMERA. It contradicts the code, so I am deleting it rather than trying to correct the numbers.

Before finishing, I need to search the project for any other use of the old name. The most likely place is an onRequestPermissionsResult override in this activity, which must switch to the new name or the build breaks. A rename with the same value changes no runtime behaviour. A manual check is enough: deny, then grant, camera access, and confirm the slip capture still goes ahead after the grant.